The camera screen's controls are reached through binding fields named for a generic toolbar. The capture button is called backButton, the lens switch is menuButton, and the blink hint is tvTitle. A comment is needed just to explain the mapping, and anyone reading the activity has to decode it. The controls should be addressable by names that say what they do, so the camera code reads correctly without a translation note.

Right now CameraActivity inflates camera_ui_container into a ToolbarBinding. It then uses backButton as the capture trigger, which is hidden when captureOnMovements is set and otherwise calls takePhoto(). It uses menuButton to flip lensFacing between front and back and rebind the camera. It uses tvTitle for the "Look at the camera and blink" hint, which is shown only in movement-capture mode. The field comment on controls exists only to spell out that mapping. The cause is the binding class itself. Its fields are toolbar names (backButton, menuButton, logoImage, tvTitle, topDivider, bottomDivider) for views that are really camera controls. I could keep patching over that with comments in the activity, but renaming at the source is cleaner. So the binding's fields become cameraCaptureButton, cameraSwitchButton, ibFocus, tvBlink, viewBottom and viewTop, and the activity switches to them. The mapping comment then reduces to a plain description.

The risk is ordering. Both buttons are ImageButtons and both dividers are plain Views, so they are told apart only by constructor parameter position. The renamed parameters must line up with what the generated implementation passes. That is why the dividers go in as viewBottom then viewTop. The generated subclass and the layout IDs still need a look to confirm they match. A test should check that tapping the capture control takes a photo and the switch control flips the lens. In movement mode, the capture button should be gone and the blink text visible.